LargeDataTable has three bugs. Serializing a page of rows can report more rows than remain after the start row. Deserializing reads the column count as a single byte, so larger counts are misread. Adding a column to a table that already has rows corrupts the existing row data. These should serialize, parse and widen correctly, matching the same fixes in DataTable.

Serialization takes maxRows and caps it only by what fits in the available space, (avail - 8 - 7 * columnCount) / rowSize. Nothing stops it from going past the end of the table, so a request near the tail can claim and copy rows beyond rowCount. I also cap rows at rowCount - startRow, so the existing rows <= 0 check covers a start at or past the end. On the read side, the column count comes from readByte at offset 0. The other header fields sit at offsets 2, 4 and 6, and returnedRows is read with readShort at 6, so the count is probably a 16-bit field. I read it with readShort into an int.

The column-add path is the worst bug. With rows present, it advances the buffer by a single column's size and then leaves the old packed rows where they were. Every row after the first is then read at the wrong stride. I grow the buffer by size * rowCount and then move the rows from the last to the first. Working backwards means the wider destination never overwrites source bytes that have not yet been copied. Each new tail gets zero-filled. I guard the loop on getData() being non-null. I'll mirror this exactly in DataTable. Tests should cover paging near the table end, a column count above 127 or 255, and the values in multi-row tables surviving a column add.